Every MessageBus post in the app passes the bare number 1048581 as its type. Nothing explains what the number means, and a typo in any one copy would quietly break delivery. Posters should refer to the default broadcast type by a readable, shared name so that all senders stay consistent.

Right now hideChatFooter and showChatFooter in LiveChatInputPanel post "action_hide_chat_and_footer_view" and "action_show_chat_and_footer_view" with the literal 1048581 as the type. The same literal turns up in many other posters too: the guard list, the photo screens, system messages and the attention-success posts. The value itself is probably fine. The trouble is that the meaning lives nowhere, so someone reading these posts cannot tell what it stands for.

I'll use Broadcaster.DEFAULT_TYPE and import Broadcaster here and in each other poster. Adding a local constant per class would only spread the duplication around, and the name belongs next to the broadcast machinery. The constant must keep the value 1048581 so that receivers filtering on it behave exactly as before. It's worth checking that no caller passes a different number. A test should pin down that DEFAULT_TYPE equals 1048581 and that a receiver registered for these actions still gets the show and hide messages.